The payment sheet's saved-entries list screen cannot be brought back when the screen is restarted through ScreenInvoker. The invoker points at a list screen that does not exist. Its back and done callbacks also have an unclear type that ordinary Kotlin lambdas cannot fill.

The screen should redraw its entries with the selected one marked, and route back, select, edit and done taps to the right callbacks. Without this, restarting the sheet breaks the card-choice step.

Today ScreenInvoker stores its fields and, in invoke, calls ServiceHolder.ItemsScreen with them in constructor order. ServiceHolder, though, only holds ActionItem and probably the Control composable, so there is nothing to call. The onBack and onDone fields are typed sh.a_2, whose meaning is unclear, so a test or caller cannot hand in a plain `() -> Unit`. The flags helper is called as RecomposeScopeImplKt.a, which I want to call by its readable name updateChangedFlags. I'll retype both callbacks as Function0. Then I'll write ItemsScreen in ServiceHolder with exactly the sixteen parameters the invoker passes, wrapped in composer.runComposable so the explicit composer and changed flags line up with the Java call. I'm not reshaping the invoker around a normal @Composable signature.

The layout is: a "Back" text button, then one row per item with a clickable label and an "Edit" button, then Control, the extra content, and a "Done" button. Items arrive as List<*>, so a non-PaymentEntry falls back to toString. The selected entry is found by equality and prefixed with "✓ ". enabled gates every click except "Back". The config, tag and image loader are not used yet, but they need types, so ConfigureResponse and ImageLoader get minimal interfaces if they are missing. The test should pin the exact text order, excluding "App". It should check that tapping "Visa 4242" passes that entry to onFirst and that "Done" runs onDone, then clear the content.